The birthday-hint call button's click handler calls shared utility helpers through unclear one- or two-letter names (`d_2.a`, `J.b`). That makes the empty-number check and the "no contact" message hard to read and maintain. It should use the library's descriptive helper names, and its behaviour should stay exactly the same.

Today `onClick` reads `holder.tvMobile`'s text when the button is clicked. If `d_2.a` says that text is not empty, it dials it through `UIUtils.callPhone`. Otherwise it shows "暂无联系方式" through `J.b`. The logic is fine; only the names are unclear. The same renaming is going on across the app: `ArmsUtils`, `ToastUtils`, `BaseActivity` and `AppComponent` are replacing the cryptic references. So I switch to `ArmsUtils.isEmpty` and `ToastUtils.show` rather than swapping in `TextUtils.isEmpty`. Keeping the shared helpers means any edge-case handling inside them stays as it is.

The sibling SMS listener needs the same update, and so do the withdrawal screens. I still need to check that `ArmsUtils.isEmpty` has an overload that accepts a String. A test should pin down two things. With empty text, the click shows the toast and does not dial. With a number, `callPhone` gets exactly the displayed text.